Callbacks and composable lambdas in this code return a project-specific unit singleton, core.UnitValue.INSTANCE, instead of Kotlin's own Unit. Kotlin callers that compare or ignore results expect the standard Unit, so the two do not line up. Every invoke path should return kotlin.Unit, and the tests should expect plain Unit.

Today the Java callback classes, such as ProgressUpdater, PayloadErrorHandler, DefaultValueProvider and ScopedLambda, and Kotlin ones like ComposableSlot, CvcFieldContent and RowButtonContent, all return core.UnitValue.INSTANCE. The tests pin that value too. In this file, ReceiverInvokerTest expects UnitValue.INSTANCE for each of the listed receiver invocations and for the InstitutionPickerViewModel call. Because the value is a separate singleton and not Unit, anything that checks for Unit will not match. I'll switch the producers to kotlin.Unit.INSTANCE in Java and Unit in Kotlin, and drop the now-unused core.UnitValue imports. One import alias, U, currently points at core.UnitValue.INSTANCE, and I'll redirect it to kotlin.Unit.

Keeping UnitValue as an alias or wrapper would leave two values with no reason to exist. The tests have to move as well. Here both assertions become Unit. I leave the NullPointerException checks and the logged arguments alone, because they don't involve the return value. The tests should pin that every invoke path, including suspend-backed handlers, returns exactly Unit. Any remaining references to core.UnitValue elsewhere still need a look.